The picture-search result screen still depends on helpers with unclear names for the course check, the dp-to-pixel conversion of the image's corner radius and the feedback toast. It also declares an activity hook in a way that probably no longer matches its base class. The rest of the app has moved to readable utilities, so this screen should too. It must keep its behaviour: the same fragment choice, a 6dp rounded image, and the same "please wait" toast when no question id exists yet.

PicSearchResultActivity loads the question picture with CenterCrop and RoundedCorners, using a 6f radius converted by sr1.e. It picks SearchQuestionFragment when TextChecker.isValid(tiCourse) holds and createCommonFragment otherwise, passing fromPage 2, finishOnGroup true and the image path in both cases. On feedback it calls ToastUtils.A and returns when questionId is null or 0. I'll switch these to the readable forms the other screens already use: DensityUtils.dp2px for the radius, ToastUtils.showShort for the toast, and the platform TextUtils for the course check. I'll also update the comment above the branch so it describes the new check.

The course check is one place where behaviour could shift. With !TextUtils.isEmpty, any non-null, non-empty tiCourse gets the course-specific search, and that includes a whitespace-only string. It's unclear whether TextChecker.isValid treated blank strings the same way, so I still need to look at that before relying on the swap. The null-before-zero order in the feedback check stays as it is, because unboxing a null Long would throw.

initActivity currently carries @Override and calls super.initActivity(). BaseActivity probably no longer declares that hook, so I'll drop the annotation and the super call and leave an empty method. I still need to check that nothing else calls it. A test should cover three things: a null or empty tiCourse gives the common fragment, a non-empty one gives SearchQuestionFragment with the same arguments, and a null or zero questionId shows the toast without opening feedback.